The OkHttp2 mapper, like the other mappers, exposes an untyped entry point that takes and returns Any and casts internally. Passing the wrong object fails only at runtime with a ClassCastException, and callers must cast the result. We want the mapper's conversions to be type-checked so that mistakes show up at compile time and callers get OkHttpData2 and OkHttpEntity2 directly.

Right now OkHttp2Mapper extends a non-generic BaseMapper and overrides mapToData(o: Any) and mapToEntity(o: Any). Those overrides cast to OkHttpEntity2 or OkHttpData2 and forward to typed overloads with the same names. The compiler accepts any argument through the base type, and a wrong one only fails at runtime. I plan to make BaseMapper generic over the data type and the entity type. The mapper then extends BaseMapper<OkHttpData2, OkHttpEntity2>, the Any bridges go away, and the typed mapToData and mapToEntity become the overrides. The alternative is to keep the Any signature and add checks. That still leaves callers casting the result, so it doesn't fix the actual problem.

The base class changes too, and so do the Render, Inflate, OkHttp and OkHttp3 mappers, since they all share the same bridge pattern. I need to keep @Throws(JSONException::class) on mapToData, because parsing exJson and the IP list can still throw. I also need to check the callers that go through BaseMapper, probably in the storage manager, whose list return types are becoming nullable. A round-trip test of entity to data to entity should confirm that the fields, the IP list and exJson come back unchanged.